In ConfirmOrderActivity, the comment in fillOrderPriceData runs one sentence straight into the next. The sentence about goods pay being taken from the held model is glued onto the end of the long line about first-load totals. The comment should be laid out so each point reads clearly on its own.

fillOrderPriceData copies the price response's coupon data back into confirmOrderResultModel. It also sets the price model's goods pay from that held model. The comment above this explains both halves. The first half is why the mirroring matters: submitOrder sends getTotalPay() and submitGroupbuyOrder sends the group-buy coupon ID and reduction, so without the mirroring the submit would carry stale totals. The second half is that goods pay comes from the held model, not the response. Right now the goods-pay sentence starts partway along the line that ends the stale-totals sentence, so a reader scanning the block can easily miss it. That matters, because the goods-pay direction is the opposite of the other copies.

I only need to rewrap the comment so the stale-totals sentence ends its line and the goods-pay sentence gets its own line. The wording stays the same and no code changes. Nothing here needs a test. The test-helper work going on alongside this is unrelated to this comment.